Picking and cropping a photo from the photo screens does not work reliably. Those screens give the picker a plain file uri as the crop destination, and the picker reads and writes every uri only through the content resolver. File uris, both for the picked source and for the cropped output, should be read and written directly. When the picker runs from an activity with no fragment, it should launch the gallery with the activity's own request for a result using the picker's request code, just as the fragment path does. That way the cropped photo reliably comes back and gets saved.

Right now `ImagePicker` opens the gallery through `fragment.startActivityForResult(intent, REQUEST_CODE)` when it has a fragment. Without one it calls `startForResult(intent)`, a separate route whose exact behaviour I find unclear. I want the activity case to mirror the fragment case, so I'll call `activity.startActivityForResult(intent, REQUEST_CODE)`. The result then arrives at `onActivityResult` with the code the picker already checks. The picker test's final assertion that no further activity is started no longer fits, so it goes.

The bigger problem is file access. After cropping, the bitmap is written with `context.getContentResolver().openOutputStream(outputUri)`. In `decode` the source is opened three times with `resolver.openInputStream(uri)`: once for bounds, once for the sampled decode and once for the EXIF rotation. The photo screens hand over `Uri.fromFile(...)` destinations, and resolving file-scheme uris through the content resolver is probably where things break. I'll check the scheme against `ContentResolver.SCHEME_FILE` and use a `FileOutputStream` or `FileInputStream` on `uri.getPath()` for those. Content uris keep going through the resolver.

The three input opens share one small helper. Besides the file branch, it turns a null stream from `openInputStream` into a `FileNotFoundException("Cannot read ...")`. Without that, a null would reach `BitmapFactory.decodeStream` and come back as a null bitmap, away from the real cause. This matches the existing "Cannot write" check on the output side. I'd rather branch on scheme here than convert file uris into content uris through some provider, because these paths belong to the app and a provider adds configuration for no gain. The EXIF read still swallows exceptions, so an unreadable header still just means no rotation.

Tests should pin down a few things. A crop to a file uri produces a JPEG of the expected size, 150 wide from a 200 px tall source. Cropping to a 30×40 result writes a decodable file. Cancelling leaves no output file. The tests and `PhotoLoadTask` also move from `BitmapFactory.decodeFile` to decoding a `FileInputStream`, so that path-based reads go through the same stream decoding. New screen tests for the slide comparison and random photo flows should cover a missing photo showing the loading error.